Calls that read preference flags in the player screen wrap the call in extra, meaningless parentheses, for example the checks on "isRecitationLanguage" and "isRecitationArabic". These layers make the conditions harder to read and review. The code should read each flag plainly, and the player's behaviour must stay exactly the same. The same cleanup is being done in the other settings and search screens.

Two places in PlayerPage read flags from SharedData.getAppPreferences(...). One is the branch that decides whether getRecitationAyash also gets the recitation language. The other is where the local booleans isRecitationArabic and isRecitationLanguage are set. Both wrap the call chain in up to three extra pairs of parentheses. None of them affects evaluation, since method calls and member access already bind tighter than anything around them. The nesting is noise that hides a plain boolean read, and it makes readers count brackets to confirm the condition is not negated or combined with anything.

I'll strip the redundant parentheses down to a single chain per read. Meaning, preference keys and call order stay the same. I'm not caching the preferences object in a local, even though it is fetched twice in a row. That would be a structural change beyond this readability pass, and it is probably better kept consistent with the sibling screens, which are getting the same parenthesis-only treatment. No edge cases or behaviour change, so no new test is needed. At most, an existing check that the recitation-language branch still toggles on the flag confirms nothing moved.